The list adapter for on-demand programs uses confusing local names. The constructor parameter is called "nwws", the counter in getCount is also named getCount, and the splash-screen intent is called NewsActivity even though it opens the splash screen. A reader can easily misread what this code does. The names should say what each thing is, and behaviour must stay exactly the same.

Today ListenOnDemandProgramsAdapter takes a List<AudioGallery> parameter named nwws and stores it in the programs field. In getCount, a local also named getCount holds programs.size(). If that throws, for example because the list is null, the catch block finishes the activity and starts SplashScreen through the application context with FLAG_ACTIVITY_NEW_TASK. The intent variable for that is NewsActivity. These names look copied from a news adapter and hide what the code does.

I want a pure rename. The parameter becomes programList, the counter becomes count, and the intent becomes splashScreen. I am not restructuring the exception handling. A null check instead of the try/catch might be tidier, but it would change behaviour, and that is outside a naming pass. The sibling adapters use the same pattern, so I will give them matching names to keep them consistent. NewsAdapter opens Main, not the splash screen, so its intent name has to say that. No tests need to change. Existing behaviour should hold: for a null list the adapter reports zero rows and opens the splash screen.